In the reader's chapter catalog list, rows get mixed up while scrolling. After a red-packet chapter row is recycled for a VIP chapter, the VIP row shows the red-packet image tinted with the lock color instead of the lock icon. A red-packet row can also keep the lock tint from an earlier VIP row. Each row should always show the correct, properly colored icon for its chapter type, however the list is scrolled.

In getView of CataLogAdapter, the row's ImageView catalog_vip comes from the inflated layout with the lock drawable already set. For a red-packet chapter (getIs_redpacket equals "1"), the code calls setImageResource(R.mipmap.zhangjiered). For a VIP chapter (getIs_vip equals "1"), it only makes the view visible and applies setColorFilter(lock_bg, SRC_ATOP). It never restores the lock image. Because ListView recycles convertView, a view that once showed the red packet keeps that image when reused for a VIP chapter, and it gets tinted. Going the other way, the color filter left over from a VIP row stays on the red-packet image and tints it.

My fix is to capture the lock drawable from the layout once, when the ViewHolder is created, and keep it in the holder. The VIP branch then sets that drawable back on every bind, and the red-packet branch clears the color filter. I could set the lock by resource id instead, but the layout already holds the right drawable. Reading it from the view avoids repeating the resource name here and keeps the icon in step with the layout. A test should scroll a list that mixes red-packet and VIP chapters and check that each row shows the right image and tint after views are recycled.